The field decorator lambdas build a centred, full-size box through calls like e1_2.f and t.g_2.d. These names say nothing about what they do, so the layout is hard to read and hard to maintain. The box setup should read as the standard Compose foundation layout API, with its size modifier and measure policy named for what they are. Rendering and behaviour must stay exactly the same.

In FilledFieldDecorator's invoke, the non-skipping branch takes a modifier from e1_2.f(Modifier.Companion, 0.0F, 1) and a box measure policy from t.g_2.d(alignment, false, composer, 6). Both are followed by the usual startReplaceableGroup calls and density and layout-direction lookups. Going by the call shapes, these are SizeKt.fillMaxSize with its default fraction and BoxKt.rememberBoxMeasurePolicy with center alignment and propagateMinConstraints false. I'll point both calls at those Compose foundation functions, keep the arguments, group keys and changed flags as they are, import BoxKt and SizeKt, and drop the t.e1_2 import. I'm not adding wrapper helpers, because that would only bring back an indirect name.

The same pattern shows up in OutlinedFieldDecorator, TextFieldDecorator, NumberListItem and SleepScreenKt. Those need the same renaming, plus the column policy, font weights and LazyItemScope where they occur. All of them have to move together, or the t.* classes stay referenced. The skip condition (changedFlags & 91) != 18 stays as it is. A test should render the decorator and check that the inner field fills the available space and is centred. It should also check that recomposition with unchanged inputs still skips.